PrizeItem, and several sibling value classes, lean on two in-project helpers for equality, null checks and hash mixing: Checks.areEqual and the unclearly named e_2.d. Neither tells a reader what it does. The wanted outcome is that equals and hashCode read plainly, using the standard Kotlin runtime's equality check and an inline hash formula. Behaviour must stay exactly the same.

Today PrizeItem.equals compares name, pictureUrl and price through Checks.areEqual and compares count directly with !=. hashCode folds name and pictureUrl with multiplier 31, using 0 for nulls, and then mixes in count through e_2.d(count, 31 * (i + i2), 31). The javadoc describes that step only as "mixed in by e_2.d", which a reader can't check without opening the helper. I'll switch the equality calls to Intrinsics.areEqual from kotlin.jvm.internal. For price, which is a Double, I'll cast to Object so the call resolves to the reference overload and not the Double one. Where e_2.d is used I'll write out the arithmetic, (Integer.hashCode(count) + h) * 31, and update the javadoc to match. That formula is my reading of what e_2.d computes, and I still need to confirm it against e_2's body, because any difference would change hash values silently.

The same replacement runs through the sibling share classes. MessageData$RedPacket and MessageData$Face use checkNotNullParameter, where the argument order flips to value first, then name. Enter and CustomData replace e_2.p and e_2.q in toString with plain append calls. StreamBill in the entities package imports a Checks from a different package and gets the same swap. A test should pin down hashCode values for fixed inputs, including a null price and null strings, and check that equals treats two null prices as equal.